The standings list adapter is hard to read and maintain. Its constructor, item accessors and row-building method use placeholder names like paramActivity, paramList, paramInt, paramView and localObject, so a reader cannot tell which integer is a list position and which is the user's rank, or what the list parameters hold. I want every parameter and local in this adapter to have a name that says what it is, in line with Android adapter conventions, with no change at all to how the standings screen looks or behaves.

Today the adapter takes an Activity, a list of PointRankObject and an int. It injects itself through GarrorixApp, copies the list into its items field if the list is non-null, and keeps the activity, the rank and a LayoutInflater. getView reads the object at a position, pulls user id, nickname, points and avatar from either a PointRankObject or a GarrorixActivityLeaderboard, builds or reuses a holder through the view's tag, and tints the row when the position equals rank minus one. The logic is fine. The trouble is that paramInt means the rank in the constructor and a position in getItem and getItemId, and localObject and paramView say nothing about their roles.

The fix is renaming only. The constructor arguments become activity, items and rank. addItems takes leaderboards. getItem and getItemId take position. getView uses convertView and parent, calls the fetched element item, and calls the cast PointRankObject rankObject. These match the names Android's BaseAdapter documents, so anyone who knows the framework can read the code quickly. I'm not restructuring the two instanceof branches or merging the two item types behind a shared interface. That might be worth doing later, but it would change behavior and needs its own review. Here I want a change that is easy to check line by line.

The real risk is shadowing. When the constructor arguments are named activity, items and rank, they hide the fields of the same names. So each assignment must say this.items, this.activity and this.rank on the left, and the argument without the prefix on the right. The call to GarrorixApp.get has to use the argument, not the field. It runs before this.activity is assigned, so reading the field there would pass null into injection. The same applies to LayoutInflater.from, which should read the argument's application context. The bare names do that, because the argument shadows the field. In addItems I name the argument leaderboards instead of items, so this.items.addAll cannot be confused with the argument.

In getView, the local is item, not items, so it stays distinct from the field that getView indexes with this.items.get(position). The position argument is already final and already called position, so the click handling further down that may capture it is unaffected. convertView is reassigned when it is null and then returned, just as paramView was. The view-holder class keeps its current unusual name, StandingsAdapter$ViewsHolder. Its name is unclear, but renaming it reaches beyond this file.

Callers pass arguments by position, so they need no edits. StandingsActivity$2 still builds the adapter with the activity, the rank list and activity.rank. I'm giving the neighbouring adapters and observers the same descriptive names so the codebase reads consistently. I should still check the rest of this file for any leftover param-style names, such as in getCount or the click-handling block, and rename those too.

A test should pin down behavior that must not move. Constructing with a null list gives an empty adapter. With a non-null list, getItem returns those objects in order, and getItemId returns the position it is given. addItems appends leaderboard entries after the rank objects. The row at position rank minus one gets the highlight colour and the others do not. A non-null convertView is reused and returned, not inflated again. The adapter should also still receive its injected UserManager, which proves injection still sees the real activity.